In the update dialog, the update button stays tappable while the new APK is downloading. A second tap can start another download into the same file. The button should be inactive during the download and usable again once the download finishes, so the user can then install.

Today the click handler in VersionManager sets btn_update's text to "正在下载..." and starts the download, but the button stays enabled. Another tap therefore goes through the same branch and starts a second download into the same apk file. The simplest fix is to disable the button at the moment the download starts and enable it again when it ends. Hiding or dismissing the dialog would also stop the double tap, but it would remove the user's way to install afterwards. On success I re-enable the button before the install or signature check runs. On failure the current handler only calls super. I should update the notification to "下载失败", change the button text to invite a retry, and re-enable the button, or it stays dead.

In the existing VersionManagerTest download test I want to pin two things. The button is disabled right after the first performClick, next to the "正在下载..." text check. After the completion notification and the 50000-byte apk are confirmed, the button is enabled again, and the second click still leads to installing. The failure path probably deserves its own test later.